The static injector helpers for MainActivity's two NoClearSPHelper fields have names that don't match the fields they write. injectPreferences sets noClearSpHelper and injectNoClearPreferences sets noClearSpBackup. Readers can't tell which helper fills which field. The helper names should mirror their fields.

Right now injectMembers injects the inherited presenter through BaseActivity_MembersInjector.injectMPresenter first. It then calls injectPreferences, which assigns noClearSpHelper, and after that injectNoClearPreferences, which assigns noClearSpBackup. Both pull from the same noClearProvider. The behaviour is fine, but the names point at some older "preferences" naming. "NoClearPreferences" sounds like it would set the main helper, not the backup, so someone reading or debugging injection order is easily misled.

I'll rename the helpers to injectNoClearSpHelper and injectNoClearSpBackup, matching the field names the way injectMPresenter matches mPresenter. Their bodies, the call order and the provider stay the same. Since these are public static methods, anything else that calls them by the old names would break. That probably means only the injector itself, but I still need to search the project for other uses. A test should check that both fields are non-null after injection and that the presenter is still injected first.